The builder setters on our meta widgets (action buttons, buttons, text fields, switches) carry unclear numeric suffixes such as setAutomationId_2, setAccessibleDescription_2, setExecuteCallback_2 and setIsEnabled_3. Every controller that builds a screen has to use these names, including the login type selection step. They are awkward to read and hard to discover. Callers should use plain names instead: setAutomationId, setAccessibleDescription, setExecuteCallback and setIsEnabled. Nothing on screen should change. Automation ids, accessibility text, loading state and tap behaviour must all stay exactly as they are.

Right now the login type selection step builds its automatic and BUP login actions as chained MetaActionButtonImpl calls. Those chains go through setAutomationId_2, setAccessibleDescription_2 and setExecuteCallback_2. Later, when no account is found, when a TV account is found, and when the pinned guest link is configured, the step calls setExecuteCallback_2 again to set or clear the tap behaviour. It's unclear why these setters have numeric suffixes at all. Readers have to guess whether a non-suffixed variant exists and whether it behaves differently. The same pattern shows up in the login controller's shared back button, in the password step's text field, switch and setIsEnabled_3 calls, and in the download empty-page placeholders.

I want every caller to use plain names. The other option is to keep both names side by side, with the plain one delegating to the suffixed one. I'm not doing that, because it leaves two spellings of the same operation and nothing pushes anyone to move off the odd one. One name per operation is the point of this work, so I'm updating every call site in one pass. This file just follows that: each setter keeps its argument and its position in the chain.

Chaining is the main thing to watch. The automatic login action is built in one expression that continues with setDisplayLoading, setImage, setTitle and setMessage after setAutomationId and setAccessibleDescription. The BUP action ends with setExecuteCallback and is then added to actions. For that to compile, the plain setters on MetaActionButtonImpl must return the concrete builder type, not a base interface, or the later calls won't resolve. The same goes for MetaButtonImpl, MetaTextFieldImpl and MetaSwitchImpl in the other call sites. I still need to check that no existing plain-named method with a different return type, for example on an interface, clashes with the ones callers now rely on.

Null callbacks are the behavioural edge case. The automatic action starts loading with no execute callback so it can't be tapped until an account is found. When discovery finds nothing, it gets setExecuteCallback(null) along with the not-found title and subtitle. The pinned guest link gets a SwitchToGuestTvAccountCallback only when authenticationService.getGuestTvAccount() is non-null, and null otherwise, so the link stays visible but does nothing. The login controller's back button is also cleared with null on starting steps. setExecuteCallback must keep accepting null and treat it as "not tappable" the same way the old setter did.

Beyond this file, the widget Impl classes themselves need the plain setters. Every remaining caller across the project has to move over, including LoginControllerImpl, LoginControllerStepEnterPassword and the download placeholders, plus any others the compiler reports. If the suffixed setters go away entirely, the build will catch anything I miss. If they stay temporarily, I need to search for remaining usages so the codebase doesn't end up half converted.

Tests should pin down that nothing visible changed. The automatic login action should keep AutomationId.LOGIN_BUTTON_AUTOMATIC, its accessibility description, display loading true, and no callback at creation. After the not-found path it should show loading false and still have no callback. After the TV-account path it should have an AutomaticLoginActionCallback. The BUP action should keep AutomationId.LOGIN_BUTTON_BUP and a BupLoginActionCallback. The pinned link should get a callback only when a guest TV account exists. On the controller side, the back button's callback should be null on starting steps and set on the organization step, and on the username step in DEFAULT and BUP_OR_SKIP modes.